The call card bindings set the description text through a project-local BindingAdapters helper instead of the standard data binding text adapter. Other bindings in the app set text in different ways. All text setting in the binding classes should go through the stock androidx data binding path, so the layer behaves predictably and is easier to maintain.

In CallCardSizedBinding, most text views get plain setText calls. The one at mboundView5 goes through reminderDao.BindingAdapters.setText with the value j. Other binding classes import a BindingAdapters class from different packages, either reminderDao or adapters. So there is no single helper, and what each one does beyond setting the text still needs a look. The androidx TextViewBindingAdapter.setText is the standard adapter for a CharSequence on a TextView, and it skips the update when the text is unchanged. I am switching the import and the call to it rather than merging the local helpers into one, because that removes the project-specific dependency completely.

The same swap has to happen in CallCardBinding, ListItemBinding, ActiveCallBinding, CallRequestBindingImpl and PasswordFormBindingImpl. Some of those also need their short method names renamed to the real ViewDataBinding API, such as executeBindings and invalidateAll. Once no caller is left, the local helpers can probably go. A test should check that mboundView5 shows j after a full bind, and that it updates when the view model changes.